The class holding the parsed `tblLayout` type attribute is named `Shading3`. The name hides what it holds and is easy to mix up with the real shading element. Rename it to a name that says it is the table layout element, so parser and property code read correctly.

Today `TblLayoutParser` builds a `Shading3`, sets its value to "tblLayout", stores the type attribute in it, and hands it to `TblLayoutListener.accept`. This handler implements that listener, and its `accept(Shading3 pWidth)` only adds the element as a child of `mProperties`. The class has nothing to do with shading. Model fields such as `TableProperties.shading` and `tableAlignment` in `RowPropertiesBase`, `RowProperties2` and `TableProperties2` hold it too, which adds to the confusion. I am renaming the class to `TableLayoutElement` rather than wrapping or subclassing it, because a pure rename is the least disruptive fix and leaves behaviour unchanged.

Every place that imports or refers to the old name has to move together: the listener interface, each `accept` override, the `isInstance` dispatch and casts in `addChild`, and the field types. Field names stay as they are for now, even misleading ones like `shading`. A project-wide search for the old name should come back empty. A test should parse a `tblLayout` element and check that the resulting child lands in the expected property field with its type value kept.